The APK update download in TaskRunnable opens an HttpURLConnection and never disconnects it, whether the download succeeds or fails. Each update attempt can leave a socket or pooled resource behind. The connection should be released in every outcome.

Right now the apk download in TaskRunnable declares `c` as a local val inside the try block. It configures the timeouts, redirects and so on, then streams into the `.part` file. Nothing ever calls disconnect on it. The catch deletes the partial file and dispatches the "apk" event with a "galat" field. The finally block only resets `act.isPaused`. Because `c` is scoped to the try, the finally block cannot reach it, so the connection is released on neither the success path nor the error path.

I'll hoist `c` out of the try as a nullable `HttpURLConnection?` initialised to null. The try then assigns it, and the finally calls `c?.disconnect()` before clearing `isPaused`. The safe call covers an exception thrown before `openConnection` returns, such as a malformed URL. I prefer this to disconnecting at each exit point inside the try, because there are several exits and one could easily be missed. DownloadTask gets the same treatment, and the other network helpers get matching disconnects.

A test should check that disconnect runs after a completed download, after an error mid-stream, and when the connection never opened, and that `isPaused` is still reset in all three cases.